The manager web screen can crash or show wrong results when the module list refreshes while a search is in progress, or while the UI reads the list during a refresh. Both the refresh and the search touch the shared cached module list from background threads while it is still being changed. Refreshing and searching should never iterate over a half-filtered or concurrently modified list.

Right now the refresh thread assigns the result of getUnitModules straight into viewModel.managerWebModules and then filters that same list in place. It collects the non-manager modules (the match on "manager" is case sensitive) and calls removeAll on them. During that window, any other reader sees the unfiltered or partly mutated list. That includes the onSearch thread, which iterates viewModel.managerWebModules directly, and the UI callback. Iterating while removeAll runs can throw a ConcurrentModificationException, and even without that, the search may match modules that should have been dropped.

The fix is to build and filter the list in a local variable and publish it to the view model only once it is final. I assign it after the null check, so a null response still lands in the field exactly as before and the UI null check keeps working. For search, I snapshot the cached list into a new ArrayList on the calling thread before starting the worker, so a later refresh that replaces the field can't disturb the loop. I considered synchronizing on the view model, but that adds locking across the UI for little gain. One edge case needs a check: the snapshot constructor throws if managerWebModules is null when a non-empty term arrives, which the old code would also have hit, just inside the thread. A test should search during a refresh and confirm that no exception occurs and that only manager modules match.